The vault unlock attempt still runs as one branch of the large, shared background coroutine switch, next to unrelated profile and repository work. The vault screen's open-vault path already runs its background work through the vault's own task type, so the unlock logic sits apart from the rest of the vault code. That makes it hard to find, review and test. The unlock logic should live with the other vault background work. Users must see no change: the same results, the same failure counting, the same lockout timing and the same unlocked state afterwards.

Today branch 21 of BackgroundTask's dispatch calls a private helper, unlockVaultInternal. That helper casts the coroutine's owner to VaultActivity and its input to the entered string. It then does the whole unlock attempt inside a block synchronized on VaultUnlockState.INSTANCE. If a lockout is still running, or the input is empty, it returns false and counts no failure. Otherwise it checks the input against the stored PIN in the "vault" preferences. If no PIN is stored, it checks against the recovery password in the "recovery" preferences. A match resets "failures" and marks the vault unlocked. A miss increments "failures" and, from the fifth failure on, sets lockedUntil.

The need comes from where this code sits. BackgroundTask is a grab bag of numbered cases, and this one only makes sense with a VaultActivity owner. The Kotlin openVault helper already builds a VaultTask with index 21 and awaits its Boolean, so the dispatch index and the owning task type disagree. Leaving the logic here keeps the vault's most sensitive flow buried in a class that also handles profile and repository work.

I could keep a thin case 21 in BackgroundTask that forwards to a static method elsewhere. That still ties vault behaviour to this dispatcher, though, and leaves two places to edit. I would rather delete the case and the helper outright and leave a short comment pointing to VaultTask, so the next reader knows where it went. The body moves over with the same order of checks and the same synchronization on VaultUnlockState, so concurrent attempts still cannot lose an update to the failure counter or to lockedUntil.

Several edge cases have to survive the move exactly. A negative remaining lockout is clamped to zero. Empty input returns false before any preferences are read. When a PIN hash exists but its salt or hash string is missing, the call returns false without touching the counter. A recovery-password match still resets the counter in "vault" preferences, not in "recovery". The fifth-failure threshold and the per-failure growth of the lockout, both measured on elapsedRealtime, must not shift by one. The comparison must stay on MessageDigest.isEqual.

Other code moves with this. VaultActions now sets VaultUnlockState.isUnlocked, while the old helper set VaultUnlockState.unlocked, so the moved code has to write whichever field VaultUnlockState now exposes, or the unlocked flag silently splits in two. openVault and moveVaultFile are leaving BrowserCoroutine as well, so I need to confirm that their new home still dispatches index 21 to VaultTask. I also need to check that nothing else still sends 21 to BackgroundTask, because with the case gone that input would hit whatever the default branch does. VaultActivity's fields are changing type at the same time, and that probably touches the VaultTask body as well.

A test should pin down the behaviour, not the location. Start from a stored PIN. A correct entry returns true, sets "failures" to 0 and sets the unlocked flag. A wrong entry returns false and increments the counter. Empty input returns false and leaves the counter alone. Four wrong entries set no lockout; the fifth sets lockedUntil, and attempts made during the lockout return false without counting. A second case with no PIN, only a recovery password, should unlock and clear the "vault" counter. Finally, a dispatch check should confirm that openVault's index 21 reaches the vault task and no longer reaches the shared one.